The chart's popup menu offers Undo, Redo, Add Arrow, Add Text, Add Fibonacci Line and Clear All even when the current chart has not been drawn yet, for example when it has no contract. Choosing one of them then acts on a view that does not exist, and the menu action fails or misbehaves. These items should do nothing until the chart has a subchart and a chart panel. Opening the menu on an empty chart and clicking through it must be harmless.

Today every popup entry in MenuBuilder is built through item(key, Command), which runs the command against the ChartWindow without checking anything. That is fine for the file items, but the edit and annotation commands (onUndo, onRedo, onAddArrow, onAddTextAnnotation, onAddFibonacciLine, onClearAllAnnotation) probably reach into the current subchart or the chart panel. On a chart not yet drawn, w.getCurrentSubchart() or w.getChartPanel() returns null, and those handlers would likely dereference it.

I could add a null check inside each ChartWindow handler, but the common need is "this item acts on the view". So I'll add a private viewItem(key, command) next to item(). It wraps the command and runs it only when both the current subchart and the chart panel are non-null; otherwise it does nothing. This keeps the guard in one place and leaves the handlers alone. I'm guarding silently and not disabling the items. The menu is built once per addEditItems or addAnnotationItems call, and disabling would need state at show time. The items between Add Fibonacci Line and Clear All, such as the one calling onRemoveAllText, keep using item(); they probably need checking for the same problem too.

A test should open the menu with a window whose subchart or panel is null and confirm that triggering Undo, Redo, the three Add items and Clear All throws nothing and does not reach the handlers. It should also confirm that with both present, each command still runs once.